In the gateway recognition screen, the network request that looks up the gateway catalog by serial and product ID, and the short delay before opening the catalog screen, keep running after the activity is gone. Their callbacks can then update or finish a dead screen or open the catalog screen unexpectedly. Both should stop when the activity is destroyed, so that leaving recognition early has no later effects.

Right now getGatewayCatalogBySerialAndModel subscribes to querySerialDevice on the io scheduler and observes on the main thread. The other method starts a 500 ms Observable.timer whose callback calls DeviceCatalogActivity.actionStart and then finish(). Both subscriptions are fire-and-forget, with @SuppressLint("CheckResult") hiding the warning, and the returned Disposable is thrown away. If the user backs out while either is pending, the consumers still run against a finished activity. They can call showMatchingFail, show a toast, or start the catalog screen with no one asking for it, and they hold the activity in memory until then.

The activity already uses a compositeDisposable, which probably comes from BaseActivity and is probably cleared in onDestroy; I still need to check that. So the smallest fix is to wrap each subscribe call in compositeDisposable.add(...) rather than keep separate Disposable fields and dispose them by hand. The consumers and schedulers stay as they are. A test should destroy the activity before the query or the timer emits and then check that DeviceCatalogActivity is not started and no fail UI appears. The normal path should still navigate after the delay.